The mask-drawing code in ViewfinderView's draw routine is hard to read. The four rectangles that darken the area outside the framing rect go through a pile of throwaway float locals (f2, f3, f4, f6…), and the result bitmap call has redundant casts. Please make this readable so the geometry of each band is obvious at a glance, without changing what gets drawn.

Right now the mask is drawn as four bands: top from 0 to rect.top across the full width, left from rect.top to rect.bottom + 1 up to rect.left, right from rect.right + 1 to width over the same vertical span, and bottom from rect.bottom + 1 to height. Every coordinate except height first goes into a float local with an unclear name like f10 or f14. Some locals are reused across calls (f2 as zero, f3 as width), which hides which edge each value means. Canvas.drawRect and drawBitmap take floats, and Java widens int to float on its own, so the locals and the explicit (float) casts add nothing.

I'll pass the expressions inline, one drawRect per band, keeping the existing comment about the +1 on right and bottom. I'll also drop the casts in the drawBitmap call. The int arithmetic (rect.bottom + 1, rect.right + 1) happens before widening, just as it does now, so coordinates don't change. Pixel values are small enough that int-to-float is exact. A rendering check should confirm that the masked area and the frame edge pixels stay unmasked as before.